The click handler that opens the article info dialog converts the section's HTML title and text through a helper whose name (o0.b_2.a) says nothing about what it does, and checks nulls through a project-local Checks utility. This makes the code hard to read and ties it to in-house helpers. I want this path to rely on the standard AndroidX HTML conversion and the usual Kotlin null-check intrinsics, while the dialog keeps its current behaviour: same title and body, nothing shown when infos are missing.

In the ArticleFragment2 branch, the handler checks the target with Checks.checkParameterNotNull. It reads sectionZone and its Infos, and shows no dialog if either is missing. Otherwise it fills an InfoDialogBuilder. The title (titre) and text (texte) each go through o0.b_2.a only when non-null, and the result is checked with Checks.checkValueNotNull. A missing value stays null in the builder. The problem is readability and dependency: o0.b_2.a is unclear, and Checks duplicates what Kotlin's runtime already provides.

The assertion message "fromHtml(this, flags, imageGetter, tagHandler)" shows what the helper is meant to be: an HTML-to-Spanned conversion. So I call HtmlCompat.fromHtml with flags 0, which is legacy mode. That is probably what the helper used, and I still need to confirm it, because a different flag would change paragraph spacing in the dialog. For the null checks I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their messages stay the same, so any failure still reads the same way. I keep the structure as it is, including the conditional conversion and the null fallthrough. Writing a new wrapper instead would just recreate the indirection I am removing.

Once this file no longer imports util.Checks, other handlers probably still reference it or o0.b_2. Those need a look before either helper can go. The kotlin stdlib and androidx.core must also be on the classpath. A test should check three things: clicking with both fields present shows a dialog whose spans match HtmlCompat's legacy output; a null title or text stays null; and a missing sectionZone or Infos shows no dialog.